Device user-type checks across the app compare `deviceUserType` against bare numbers such as 1 (administrator/manager) and 2 (normal user). The meaning of those numbers is unclear at each call site. They should read as named user roles, with behavior unchanged.

In `ResumeLambda`, the command request picks `requestSpecialPrimary` or `requestPrimary` when `device.deviceUserType == 1`, and the secondary variants otherwise. The comment explains the choice only as "1 selects the primary variant". The same literal 1 appears in password handling, in device status queries, in the admin/user split, and in packet building. In the password handling it decides between the manager password and the normal password. Elsewhere 2 marks the normal user. These numbers are scattered and unnamed, so each check is easy to misread or get out of sync.

I'm naming the values on `OgeDeviceOfUser`, since that model already owns `getUserType()`. The names are `USER_TYPE_ADMIN` for 1 and `USER_TYPE_NORMAL` for 2. This file then needs an import of `OgeDeviceOfUser`. I keep each comparison in the same form: equality against admin here, and equality, `!=` or `== 2` in the other call sites. That way no branch changes meaning, and any other value still falls to the secondary path.

A test should pin down that type 1 routes to the primary requests, both special and plain, and that type 2 and any other value route to the secondary ones. Other files still using the literals should be swept the same way.